The grid-sizing code in the publish photo adapter uses names that don't match what they hold. `h` is the row count, `screenW` is the width of one cell rather than the screen width, and `mGridViewHeight` is a local that carries a field-style prefix. This makes the height calculation hard to check. Please give these values accurate names and leave the computed layout exactly as it is.

The adapter works out the grid height from the image count. It rounds the image count divided by 3f up to get rows. It takes the screen width minus a 2dp total gap, divides that by three to get a square cell, and multiplies rows by the cell size, adding 1dp for each gap between rows. The result is passed as the height of a MATCH_PARENT LinearLayout.LayoutParams. The arithmetic is sound. The comments already describe rows, cell width and grid height, so the names are the only thing that misleads. `screenW` reads as if it were the full screen width, which invites someone to divide by three a second time.

I'll rename the three locals to `rows`, `cellWidth` and `gridHeight`. `rows` stays a double so that `(rows-1)` and the final int cast behave as they do now, including the zero-image case, which gives a negative extra term. I won't change that here. The names are local, so nothing else in the adapter has to change. No test is needed beyond confirming that the grid heights match before and after.